On the destination POI list, after the user picks the "nearest" sort, the order is worked out once and then stays fixed. When the device reports a new GPS position, the distance labels may refresh, but the rows are not re-ranked. Someone walking around the city therefore sees places that are no longer the closest at the top. The nearest sort should follow the user: each new location fix should re-rank the list. In each row, the "N people have been" count should also sit cleanly to the left of the distance label and never overlap it.

The list activity listens for location updates. When a fix arrives that differs from `mLocation`, it stores the fix and calls `mDestPoiAdapter.asyncNotifyDataSetChanged(location, false)`. The boolean probably decides whether the adapter re-sorts its data or only rebinds the rows with the new location. With `false`, the distances change but the order picked under the nearest sort stays as it was for the earlier position. That matches the complaint. The fix is to pass `true` from the location callback so a real location change re-ranks the list. I still need to check what the adapter does with that flag under the default sort. If it only re-ranks when a distance-based sort is active, passing `true` is harmless in other sort modes. If it re-sorts unconditionally, I have to confirm the default order doesn't depend on location.

I prefer this to calling a separate sort from the activity after the notify. The adapter already works asynchronously and takes the location and the flag together. A second sort call would run alongside the notify and could lose to it. The `mLocation != location` guard stays in place, so the same fix arriving twice doesn't trigger a second sort.

The test needs two fixes in a row to look like genuinely newer positions. `locateAt` currently stamps only the wall-clock time. Under Robolectric the clock doesn't move between two calls, so the second fix can carry the same timestamps as the first. A newer-fix check in the location stack, whether ours or the shadow's, might then drop it. I'll make `locateAt` idle the main looper for one second before building the fix. I'll also set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, so each simulated fix is strictly later on both clocks. This needs the `SystemClock` and `java.time.Duration` imports. The one-second idle also flushes pending main-thread work, which should be fine for the other tests that call the helper.

In `j11CategoryListRowsSortWantToMapAndDetail`, after switching to nearest sort and checking that 钟楼, 北门, 湖心公园 lead, I'll move the user to 30.014, 120.075. Then I'll wait until 南山寺 is first and assert that the top three are 南山寺, 钟楼, 湖心公园. The rest of the test indexes rows by position, so those indices have to move. Child 0 appears to be a header. Poi 101, the one the want-to assertion checks, is now in child 2. The detail click has to hit child 3, which now opens poi 103 instead of 102. If I left the old indices, the test would click 南山寺's want-to button and then check the wrong id.

For the row layout I'll assert that `tvPoiBeenCount`'s right edge is at or before `llDistanceDiv`'s left edge. That means "no overlap" and still allows the two to touch. Robolectric's legacy graphics mode doesn't give meaningful measured bounds, so the comparison would pass or fail for reasons unrelated to the layout. That's why this test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, using the `org.robolectric.annotation.GraphicsMode` import. The check happens when the distance div is first shown and "4.0km" is displayed, which is the widest state the row reaches in this test.

Together these tests pin down several things. The nearest sort re-ranks itself in response to a later fix without any further user action. The want-to state lands on the right poi after the reorder. The detail screen gets the id of the row that was actually tapped. The been-count and distance views don't overlap.